The brush code uses vague or misleading local and parameter names. `setSizeRatio` takes a parameter called `size` that is really a ratio. The stamp canvas is a single-letter `c`. The brush constructors call their generic resource `stampRes` even when it is a colour resource. There is also an unused `bitmapHeight` local. I want these names to say what they hold and the dead local gone, with behaviour unchanged, so the drawing code is easier to read and review.

This is a naming cleanup with no change in behaviour. In `StampBrushRes`, `setSizeRatio(float size)` assigns to `sizeRatio`, so I rename the parameter to `sizeRatio` and keep the `this.` qualifier. The `Canvas` wrapping `canvasBitmap` in the frame-tinting code is called `c`. I rename it `stampCanvas` so that the clear, the frame draw and the MULTIPLY tint for the `brush/img_01..04.png` icons are clearly aimed at the stamp buffer and not the user's drawing canvas. In the load path, `int bitmapHeight = canvasBitmap.getHeight()` is declared and never read there, so I delete it. `bitmapWidth` is a field and stays.

The same cleanup goes into a few sibling files. `SolidStrokeBrush` and `DashBrush` take a `BrushRes` named `stampRes` and immediately cast it to `StrokeColorRes` or `DashColorRes`. Calling it `stampRes` is misleading, so it becomes `res`, passed to `super` and cast as before. In `ColorPalette.randomColor`, `r` becomes `random`. Every rename is local to one method or constructor, so no callers change. Removing `bitmapHeight` is safe only if nothing later in that block reads it, and compilation will confirm that. No new test is needed. Existing rendering behaviour, including the early return when the frame index is out of range or the bitmap is recycled, should stay exactly the same, and a build is the main check.